The nickname editor in the "mine" fragment recognises the keyboard's Done action by comparing against a bare number, with a comment explaining what the number means. This is fragile and hard to read. It should identify Done by its named platform meaning, and behave the same as it does now.

Right now onEditorAction in MainMineFragment checks `actionId == 6`, and a comment says 6 is IME_ACTION_DONE. The behaviour is correct, but the meaning lives only in that comment. A reader has to trust it, and a typo in the number would fail silently. Android already exposes this value as EditorInfo.IME_ACTION_DONE. So I'll import android.view.inputmethod.EditorInfo, compare against that constant, and drop the comment because the code now says it. A private constant in the fragment would only duplicate the framework's value, so I won't add one.

Behaviour shouldn't change. The nickname is still read from nickname_edt and trimmed, so a blank entry still becomes an empty string. Other action IDs still skip the branch. No other files are involved. A test should confirm that firing IME_ACTION_DONE still saves the trimmed nickname, and that a different action such as IME_ACTION_NEXT does not.